The scanner view contract is stricter than callers need. A cart sync error can arrive with no product error attached, yet the view requires one. Lists of EANs and over-limit items must be mutable even though views only read them. The contract should accept a missing error and any read-only list.

ScannerPresenterView today declares onShoppingCartSyncError with a non-null ProductErrorBase. It declares onScanUnknownProduct, onImagrUnknownOrForbiddenProductsDetected and onItemsLimitReached with MutableList parameters. A presenter that only has a read-only List, or a sync failure without a parsed error body, has to copy the list or invent a placeholder error. Nothing in the view contract needs to mutate these lists, so List is the honest type. Making the error nullable states plainly that it can be absent.

The view state has to follow. Its overrides and the command classes OnShoppingCartSyncErrorCommand, OnScanUnknownProductCommand and OnImagrUnknownOrForbiddenProductsDetectedCommand take the same relaxed types. OnItemsLimitReachedCommand and the concrete view implementations also need a look. The comment on onScanUnknownProduct still holds: the list reference is passed along as is and not copied, so later changes by the caller stay visible to the view. Every implementation must now handle a null error, for example by showing a generic message. A test should check that a null error and a read-only list reach the view unchanged.